The badge list screen, along with several news, portal and favorites screens, uses a number-parsing helper from the Facebook login library to read badge type strings and reply or read counts. That ties ordinary app logic to an unrelated third-party class that is not meant for this use and may change or vanish in an SDK update. Parsing should come from the app's own shared utilities instead. Dragging a badge onto a featured slot must keep working exactly as it does now.

In the featured-badge drop handler, `invoke(oldType, newType)` turns both type strings into ints with `PKCEUtil.safelyToInt`. It then finds the dropped badge among `$achievedBadgeList`, finds the old badge's slot in `$featuredBadgeList`, and, when the dropped badge is already featured, swaps the two positions. Every type comparison goes through the Facebook login class. That is the only reason this file imports `com.facebook.login.PKCEUtil`.

I am replacing those calls with a `safelyToInt` extension from `com.velrevik.dhandroid.shared.utils` and calling it as `newType.safelyToInt()` and `oldType.safelyToInt()`. The other screens get the same treatment through `safelyToInt` and `safelyToLong` extensions. Those call sites hold nullable Int values, so they go through `?.toString()`, which probably means the extensions accept a nullable String. I could wrap the SDK call in a local helper, but that keeps the dependency in place. An extension in shared utils removes the dependency and reads naturally at each call site. After the switch, no screen should still import `PKCEUtil`, and I need to check every remaining use across the project.

The main risk is a difference in behaviour on input that does not parse. If the new helper returns something different from the old one for blank, null or non-numeric text, a badge whose `type` matches that fallback value could start matching. It is worth confirming that both helpers agree. A test should cover three cases: dropping an achieved badge onto a featured slot still finds the right badges, a swap still keeps the list size, and dropping a badge onto its own slot changes nothing and does not notify the listener.